The members injector for NewSearchView has static methods whose names and parameters mislead. injectPlaybackController stores an AnalyticsTracker in appAnalytics, and injectImageLoader stores a SearchRepository in searchRepository while a differently named method fills imageLoader. The class comment even warns readers to check each assignment before renaming anything. That makes wiring errors easy and reviews slow. Each method and its parameter should be named for what it actually injects, so the name alone tells a reader the dependency and the field it lands in. Field names and behaviour should stay exactly as they are.

Today every static method in NewSearchViewMembersInjector writes one public field of NewSearchView, but the method and parameter names look borrowed from unrelated concepts. injectRouter takes a FacebookAnalytics and sets facebookEvents. injectAnalytics takes an ExecuteCoroutineDelegate. injectSearchState, injectSearchResults, injectSearchFilter and injectSearchListener fill the four selectSearchResult fields. Worst of all, injectNavigator sets imageLoader and injectImageLoader sets searchRepository, and only a Javadoc note keeps a reader from swapping them. The assignments themselves are correct. Only the names are wrong, and the class comment admits it.

The cause is that a name says nothing reliable. Someone wiring a new dependency, or reading the component that calls these methods, has to open each body to learn what it does. I want each method and parameter to carry a name taken from what it handles. Where the field and type agree, the choice is easy: injectImageLoader, injectSearchRepository and injectExecuteCoroutineDelegate. For appAnalytics and facebookEvents I use the field name, because the radio, featured radio and audio item injectors that change alongside use the same names for the same dependencies, so one dependency reads the same everywhere. Where the field name is misleading, as with initSearchContentUseCase holding a SaveSearchUseCase, I name the method after the type: injectSaveSearchUseCase, injectClearEventCacheUseCase, injectLastSearchCacheStore, injectSendAudioEventUseCase, and the rest. Renaming the fields themselves would also fix the mismatch, but it would reach into NewSearchView and everything that reads those fields. That is a much larger change, so I leave the fields alone.

The trickiest case is the imageLoader and searchRepository pair, because the names trade places. The method now called injectImageLoader takes a SearchRepository, and the method now called injectSearchRepository takes a SaveSearchUseCase. Java allows overloading, so it matters that after the rename each name appears only once in the class, with one parameter type. Any old call site passing a SearchRepository to injectImageLoader will then fail to compile rather than quietly land in the wrong field. The same holds for old calls to injectSearchRepository with a SaveSearchUseCase. The compiler should find every stale caller. injectUserPreferences already matches and stays as it is.

The comments need the same care. The note explaining the injectNavigator and injectImageLoader swap becomes obsolete and goes. The class comment no longer needs to warn about renaming; it should only say that some fields are named differently from the types they hold. The notes that map SaveSearchUseCase to initSearchContentUseCase, LastSearchCacheStore to saveLastSearchUseCase, the four event use cases to audio, playlist, podcast and radio, and SearchSuggestionsTask and SearchTextSaver to their fields still describe real field mismatches, so they stay.

Outside this class, every caller of the old names has to be updated. That is probably the generated or hand-written component that builds NewSearchView, and it still needs a look. The sibling injectors for RadioPresenter, FeaturedRadioItemPresenter and AudioItemPresenter get the same treatment, so shared dependencies like appAnalytics, executeCoroutineDelegate and facebookEvents end up with identical method names across all of them. Any other injectors in the project probably deserve the same check.

A test should pin down that the mapping is unchanged. For each method, it should pass a distinct mock and assert that exactly the expected field of a fresh NewSearchView holds it. This matters most for imageLoader and searchRepository, for the four selectSearchResult fields, and for initSearchContentUseCase versus saveLastSearchUseCase. A rename that also swapped an assignment would otherwise slip through unnoticed.